The share API classes still extend the old multi-channel connector base. They should move onto the common HTTP API base class like the rest of the networking code, so that share requests are issued and their errors surface the same way as elsewhere.

ShareInfoApi fetches share channel lists and share content and writes the results into the ShareData and WebShareParams it is given. Right now it inherits its request helpers from AbstractMultiChannelConnecter. Its sibling ShareApi is moving to BaseHttpApi, and this class should move with it so the two don't split across two base classes. The plan is to swap the import and the superclass and keep the singleton instance as it is. I still need to check that every helper this class calls, such as doPost and the JSON parsing of the reply, exists on BaseHttpApi with the same signature. I also need to check whether the thrown exceptions change type, since the new test expects HttpBaseException.

I'm choosing the one shared base over an adapter. An adapter would keep the legacy connector alive for only two classes. In ShareApi, the shared-base move also means picking up the ShareInfo bean from its router location and renaming thumbUrl to imageUrl. While I'm there, I'm fixing the sync_type checks that use reference equality. The tests should drive a local server and pin down three things: that channel lists and content for a known id land in the share data, and that a server error surfaces as HttpBaseException.